The attributed flow builder picks and checks flow element kinds using bare integers such as 10300, 10310, 10340 and 11000. Nobody can tell from reading it which shape an "all", "if", "case", loop, while or sequence group is. The same numbers are repeated in the undo/redo, organizer view and glass group code, so a wrong digit is easy to type and hard to spot. I want these type checks and creation calls to say which element kind they mean, using shared names across the flow code. Build behaviour must stay exactly the same.

Today the builder works on raw type codes. In the sequence placement logic it switches on the parent group's info.type. For 10300 it builds a loop or while shape and inserts it at elementIndex + 2 for the first two children. For 10311, 10312, 10321, 10322, 10360 and 10370 it reuses the inner shape at index 0. For 10391 it creates nothing. The switch handling repeats the pattern with 10310, 10320, 10331 and 10391, and picks branch shapes at fixed indices 2 and 3. The switch-type helper defaults to 10350 and moves to 10310 or 10320 based on the "condition" attribute. The polygon path treats 11000 specially. Nothing is wrong with the logic. The problem is that every decision rests on numbers that carry no meaning, and the comments have to explain what each one is.

The fix is to use named type constants on FlowConstant wherever this file compares or creates a type: TYPE_ALL, TYPE_IF, TYPE_CASE, TYPE_SWITCH, TYPE_LOOP, TYPE_LOOPSWITCH, TYPE_WHILE, TYPE_WHILESWITCH, TYPE_SEQUENCE, TYPE_COMPONENT and the four branch-case/otherwise and two case/otherwise-branch names. The undo/redo command, the organizer view and the glass group are being converted to the same names. That keeps one vocabulary shared across the flow package instead of each class getting private aliases. A per-class set of local constants is the obvious alternative, but it would just duplicate the table and could drift.

Almost every use sits in a switch label, so each constant has to be a compile-time constant: a static final int set from a literal. Each one must hold exactly the value of the literal it replaces. If 10360 and 10370 were swapped, the swapped index logic in the case group would silently pick the wrong branch. The builder deliberately reads 10360 from index 2 under an if group and from index 3 under a case group. A mix-up there would compile cleanly and build a wrong tree. A side benefit is that if two names ever shared a value, the compiler would reject the duplicate case labels. That catches part of the risk for free.

I am keeping the scope tight. Control flow, indices and the null-element path for TYPE_WHILESWITCH stay untouched. Only the literal is swapped. Several comments still quote numbers, such as "Defaults to 10350" and the 10391 and 11000 notes. I'll leave those as they are for now, since they still describe the same values. A follow-up could reword them. The glass group still compares against 10201 for the process group, and that one needs a look in its own file.

The other classes in the same package use the same codes and have to move together. These are the undo/redo delete and paste paths, the organizer's paste and group-creation actions, and the glass group's start/stop terminators and create actions. Any remaining files that still use raw codes should probably get the same treatment. Otherwise readers end up with a mix of names and numbers for the same element kind.

For tests, the main thing to pin down is that behaviour is unchanged. One test should assert each new constant's value against the old literal, so a later edit cannot shift them. Another should run the attributed builder over documents containing an "all" group with more than two children, an if with case and otherwise branches, a case switch, a loop and a while. It should compare the resulting shape types and child order with the current output. It should also confirm that the switch-type helper still returns the switch, if and case types under the same attribute conditions.